If the user leaves the splash screen within its 3-second wait, for example by pressing back, the delayed jump to the main screen still fires afterwards, so the app can reopen itself unexpectedly. The pending navigation should be dropped once the splash activity is destroyed.

In onCreate the splash activity calls binding.root.postDelayed with an inline lambda that runs moveToMain() after 3000 ms. Nothing cancels it. onDestroy only calls super. So if the activity finishes before the delay ends, the callback still runs against a dead activity and probably starts the main screen anyway. The lambda also keeps a reference to the activity until it fires. An inline lambda cannot be cancelled because no reference to it is kept.

I'll keep the runnable in a field called moveOn. postDelayed will use it, and onDestroy will call binding.root.removeCallbacks(moveOn) before super. A Handler field would also work, but posting on the root view already works, and removeCallbacks on the same view with the same instance is enough. binding is lateinit. If onDestroy could somehow run before binding is set, that would throw, so I should check when binding is assigned. A test should finish the activity within 3 seconds and assert that the main activity is never started.